When the gold shopping pay bottom sheet is open and the activity is recreated, for example because the screen rotates, the sheet should come back showing the same request. It should show the same price, product, spec and the user's gold. Today that request does not survive recreation.

GoldShoppingPayFragment takes its PayRequestInfo as a constructor parameter and keeps it in a field. Each onStart pushes requestInfo into pageInfo. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor and restores their arguments bundle. The request passed to the constructor is not part of that restored state. So the restored sheet cannot rebuild its request the way it does now.

I will keep the existing one-argument constructor so callers do not change. It will delegate to a primary no-arg constructor and write the request into arguments under "info". requestInfo becomes a getter that reads it back with requireArguments().getSerializable. That means PayRequestInfo has to become Serializable. Its BigDecimal and String fields already are. The test should show the sheet, wait for "¥3.45确认支付", call activity.recreate(), and then check that the same button text and the values "话费充值10元", "12345" and "12000" are still on screen.